The main shell test covers the drawer's login and share entries but not the zero-login entry or the watchlist start entry. Either one could break without notice. The test should show that each opens its screen, and that the watchlist start lands on depots with the right title.

Today the drawer test taps login and checks that the login bottom sheet is added, then taps share and checks that a chooser intent started. After that it stops. I want it to also tap the zero-login item and assert that a fragment tagged "ZeroLoginFragment" is added. Then I dismiss it as a DialogFragment so it doesn't cover the next tap. Next it taps the watchlist start item. Depots loads asynchronously, so I wait with AppStart.until for a resumed DepotsMainFragment rather than asserting right away. I then check that its "startTitle" argument equals the drawer label. That pins down the argument passed, not just that navigation happened.

A related fix elsewhere copies the analyses list into a mutable one, because the cache can return an immutable empty page. That is probably something this navigation path exposes, so the test helps guard it indirectly.